When the member using the wallet changes, or the app clears the stored user data, the SDK still behaves as if the old state were there. After a member switch, the new member appears to have already synced because the previous member's last sync time is still reported. After the user data is cleared, the member it held still passes the signed-in check, so syncData goes ahead. Clearing or switching should leave no trace of the previous member, and calls for a member who is not signed in should fail with 9003.

In UserDataStore, clearUserData only wipes the SHARED_PREF_USER preferences. The singleton keeps memberId, udid and lastSyncDateTime in fields, and those fields are left as they were. Any check that reads the cached memberId probably still sees the old member. That would explain why syncData for M-1 still gets through after clearing instead of returning 9003. The member-switch branch of initialisation has the same gap, because it calls StorageUtil.SharedPreferences.clearAll directly. The new member's ID is written afterwards, but getLastSyncDateTime keeps returning the previous member's time.

I will make clearUserData also null out the three cached fields, and have the member-switch branch call clearUserData rather than repeat the raw clearAll. That keeps one place that defines what clearing means. Reloading the fields from preferences after every clear would be the other route, but nulling them is simpler and matches empty storage. Nulling udid is a risk, because a member switch must keep the same device ID. That branch reads oldUDID before it clears and only generates a new one when oldUDID is empty, so the UDID should survive. The test has to confirm this. While I'm in this class, the InvalidInitException/KeystoreResetException catch in that branch currently does nothing. It should raise a 9001 SSError so a failed re-initialisation is reported to the caller.

In InitJobTest, the two-member test should sync M-100 and assert that a last sync time exists. After switching to M-200 it should assert that the member ID changed, the UDID stayed the same, and the sync time is null. I also want to pin three more cases. A non-JSON payload, such as an HTML error page, gives 9994. processPayload for a member other than the initialised one gives 9003. syncData after clearUserData gives 9003.